Several accessors on SdkSessionManager have names that don't match what they hold. The parked deep link goes through setDeepLinkHandler/getDeepLinkHandler. The hidden user-center options use setBlockedTypeIds/getRemoveOptions. The last login method uses setInheritCodeHint. Readers are misled. The accessors should be renamed to say what they store, and behaviour should stay the same.

In DeepLinkHelper, when a deep link arrives before init finishes, the event is stored through SdkSessionManager.setDeepLinkHandler. consumePendingDeepLink later reads it back with getDeepLinkHandler, records it once, and clears it by setting null. The session comment already calls this "a deep link that arrived before init finished", but the name suggests a handler object, not a pending event. I'm renaming the pair to setPendingDeepLink/getPendingDeepLink. The field itself stays the same, so there is no behavioural change and the record-then-clear order stays as it is.

The same cleanup covers setBlockedTypeIds/getRemoveOptions, which become setHiddenUserCenterOptions/getHiddenUserCenterOptions. setInheritCodeHint becomes setLastLoginMethod. Each caller has to follow: GlobalSDKPlatform.hideUserCenterWithOptions, FragmentUserCenter's local variable and doc comment, BaseLoginFragment.cacheLoginMethod and its comment, and the assertions in ModulesTest and AccountCallsTest. The existing tests already pin the behaviour, namely that no deep link is parked after init and that the hidden options round-trip with null mapping to an empty list. They only need the new names. Any other callers of the old names still need a search.